The uninstall confirmation listener matches its button against the hard-coded number 2131427567 instead of the resource id. If resource ids are regenerated, the positive button would silently stop uninstalling the selected apps. It should match the positive button by its named id.

Today `UninstallDialogClickListener.onClick` switches on `view.getId()` and compares it with the literal 2131427567. On a match it dismisses the dialog, uninstalls every entry in `fragment.selectedItems` by package name and ends action mode. Any other view only closes the dialog. The literal probably matches `R.id.positiveButton` today, but nothing ties the two together. Adding or reordering resources could shift the generated value, and the uninstall branch would then never be reached. I'll import the package's `R` class and switch on `R.id.positiveButton`. I'll also fix the comment so it no longer quotes the number.

The sibling listeners (`ConfirmDialogListener`, `GameDialogClickListener`, `DialogClickListener`, `DownloadDialogClickListener3`) use the same literals, 2131427566 for the negative button and 2131427567 for the positive one. They need the same replacement so the mapping is consistent. `UpdateDialogClickListener` already uses `R.id`. If this module is a library, `R.id` values are not compile-time constants and `case` labels would not compile, so the module type still needs a look. A test should check two things: clicking the view with id `positiveButton` triggers the uninstall of each selected app, and any other view only dismisses the dialog.